The All prayers tab misbehaves outside the happy path. When loading the next page fails, for example because the network drops mid-scroll, that page is probably never requested again. When the tab's view is torn down and rebuilt, as on a return from the back stack, the list probably keeps or repeats rows instead of starting clean from the first page, including offline from the cache. Tapping a second row after scrolling may also disturb the stored play list. The tab should retry a failed page on the next scroll, show exactly the first page again after its view is rebuilt, and keep the stored list at the full loaded size across taps.

The existing tests in this class cover only the smooth path. They open the tab, check the 25 cached rows, scroll once to reach 30, confirm noMoreList and that page stays at 2, and tap a single row. None of them makes a page load fail, rebuilds the fragment's view, or taps a second row. The AllList fixes these tests are meant to protect still need checking against the fragment itself. My guess is that the page counter or a loading guard moves forward before the response comes back, and that the view setup appends to list instead of starting it over.

To make a load fail in a way the app code cannot tell apart from real trouble, I point http.proxyPort at a port I bind with a ServerSocket and then close, so the connection is refused. I restore the old value in a finally block so later steps and tests see the normal proxy. System.setProperty throws on a null value, so this relies on the test base having set proxyPort. That is probably true, but I still need to confirm it. After the failed scroll I wait for page to equal 1, and then an ordinary scroll must still reach 30 rows. That shows the failure did not use up the page.

To rebuild the view I detach and reattach the fragment through its FragmentManager with commitNow, which runs the same view teardown and setup as a return from the back stack. I make this a static helper, recreateView, because the grid fragment tests also need to check that a rebuilt view shows each entry once. After a rebuild in the online test, list must hold 25 rows and begin with "Waking up", not the 30 from before. In the offline test, the adapter must still report 25 after the rebuild, so the cache path cannot double up either. I wait for the adapter to be non-null before asserting, because the first page may load asynchronously.

For the play list, I tap row 28 after row 27 and require Preflist to still decode to 30 entries. That catches a second tap that grows, shrinks or partly overwrites the stored list. The other test files move alongside this one: ShowList keeps its PhoneStateListener in a field so it can be unregistered on destroy, which the test checks through the phone's listen flags, and the player and splash tests gain cases of their own. This class only needs the new FragmentManager and ServerSocket imports, plus the throws clause that the socket requires.